The invitation code screen handles code lifetimes badly. The stored timestamp on a channel is the code's expiry time, but the screen treats it as a creation time. A code that expired recently can be reused with its full stored validity. After the screen turns off and on again, an expired code resumes counting down instead of showing as invalid. A countdown stopped when the page goes to the background is also not restored when the page returns. The wanted behaviour: reuse a cached code only while it is still valid, count down exactly its remaining time, and show it as invalid once it has expired.

Right now the presenter decides whether to reuse the cached code by computing now minus the channel's timestamp. It reuses the code when that difference is positive and under 5 minutes, then starts the countdown from `mChannel.getValidity()`. That reading only makes sense if the timestamp were a creation time. Because it is really the expiry, a code whose expiry passed within the last five minutes gets reused with a fresh-looking countdown, and a code that is still valid is never reused. `resumeValidity` already subtracts in the right order, timestamp minus now, but then applies `Math.abs`. So a code that expired 60 seconds ago resumes as if it had 60 seconds left. The screen-on path therefore reports an expired code as invalid only when it expired less than a second ago.

The fix follows from one decision: treat the timestamp consistently as the expiry. For reuse I compute the remaining whole seconds as (timestamp − now) / 1000. I reuse the code only when that is greater than 0 and under 300, and pass that remaining time to `setValidity` instead of the stored validity. The stored validity is the full lifetime, not what is left, so counting from it would overstate the time. In `resumeValidity` I drop the `Math.abs`, so a past expiry gives a non-positive value and returns false. The caller then shows the invalid state. I also update both doc comments so they describe an expiry rather than a distance "in either direction".

The class comment says the countdown stops in onStop, but only the screen-on receiver rebuilds it. I add an `onStart` override that does the same: when `validity` is positive (probably meaning a countdown was running) and `resumeValidity` fails, it calls `setValidityView(0)`. That page-level restore path is the one piece that is currently missing.

The edge cases come from integer division. Less than a second left truncates to 0 and gets a fresh code. An expiry exactly 300 seconds ahead also gets a fresh code. An expiry 200.5 seconds ahead counts down from 200. The tests should pin three things. A code expiring about 200 seconds ahead is reused and shows "(03:19)" even when the stored validity is 280. A code that expired a minute ago is replaced by a fresh one with a 04:xx or 05:xx hint. A code that expires while the screen is off shows `prompt_invite_invalid` after ACTION_SCREEN_ON.